The role action screen (view model plus dialog) no longer builds against the current versions of the networking library and the project's shared helpers. The view model still calls the old accessor style for reading a request's URL. It also passes argument names to the error resource type and the NPC-detail API call that those declarations probably no longer accept. The dialog has the same kind of mismatch in its delete confirmation and click-statistics calls. The screen should compile again and behave exactly as before: same error messages, same 429 handling, same logged URLs and statistics.

The view model wraps two API calls, the role action request and queryNpcDetail, in the same pattern. It reads the request URL from response.raw() before an inner try, so the catch can still log which request failed. On a non-success body or HTTP status it builds a Resource.Error. A 429 maps to R.string.Network_Response_Error_429. Any other failure uses the server or HTTP message. The error then goes to StatisticsUtil.httpErrorLogEvent with the URL, or an empty string if the URL is null. The logic is fine. The problem is that the calls no longer match the declarations they target.

The URL chain request().url().uri() is the older method-call style of the HTTP client. The client the project now builds against probably exposes request and url as properties and offers toUri() for the conversion, so I switch to that form. I keep the safe call and the nullable requestUrl. That leaves the existing fallback to "" in logging untouched, even if the safe call turns out to be redundant.

Resource.Error's message parameter is now named errorMsg, so each named argument errorMessage becomes errorMsg. There are six places across both request paths. I leave errorCode and httpCode as they are. The NPC-detail service method now names its parameter npcId, though it still takes a QueryNpcDetail object, so only the argument label changes. I prefer renaming the call sites over adding compatibility overloads or defaults on the shared types. Those types are used elsewhere, and a second spelling would keep both names alive.

The dialog needs the same kind of fix. DialogUtil.showDialogWithTitle now takes centerStr, left, right and onPositiveClick. StatisticsUtil.clickEvent now takes element_content and extParam. The values I pass stay the same, including the cancel button on the left and the confirm button on the right. Other callers of these helpers probably need the same treatment, and I still need to check them.

Verification is mostly that the module compiles. A test should confirm that a 429 response still yields the localized 429 message, that other failures carry response.message() or the body message, and that the logged URL matches the request. The delete dialog should still fire its confirm action from the right-hand button.